Some of the response-handling tests pin details the app does not own. They expect exact server wording, such as the text for business code 10005 on an SMS request, or the full body of a 404 on an unknown path. One test also builds the scaffold's HttpClient by hand against a dead local port and checks its unknown-error string. These tests break whenever the test backend or the library changes, even though the app behaves the same. The suite should check only what the app itself promises for a failed request: the HTTP status reaches the callback, and the busy button is enabled again.

Today businessCodeShowsItsMessage calls CommonRepository.sendSms with "12345" and expects exactly "10005 手机号码错误". The HTTP error test requests "/api/no/such" through ApiRequest.get and expects exactly "404 no such path: /api/no/such". stringCallbackPassesHttpErrors expects the same string through a StringResponseCallback. networkFailureIsUnknownError configures an HttpClient with base URL 127.0.0.1:1 and expects "-1 " plus R.string.base_unknown. All of these tie the test to text the server or the scaffold produces, and the app does not decide that text. The last one also tests the library's client directly rather than any app code.

I keep one HTTP error test and loosen it. It still checks that json(button) disables the button when the request starts. It now asserts only that the answer starts with "404 ", so the status comes first with the separator, and that the button is enabled again afterwards. The trailing space matters: a bare "404" prefix would also accept a longer code. The exact-text tests I drop rather than rewrite. I could read the server's message back and compare, but that only moves the coupling, and no assertion about the 10005 message would stay free of backend wording.

Removing networkFailureIsUnknownError leaves HttpClient and HttpConfig unused, so those imports go. wrongClockAsksToCorrectIt stays as it is.

The same idea reaches the other test files. The login register test probably drops its "手机号已注册" step. The search test should check follow state from what the UI shows instead of asking the server directly. The start test should stop looking at Bugly's upgrade lists and check the app's own upgrade dialog instead. In each case the test pins behaviour the app controls and leaves the exact strings from the server or the library alone.